The album screen's onCreate still casts the results of findViewById to ListView and TextView. The project's compile SDK has a generic findViewById, so these casts are redundant noise and produce lint warnings. They should go, with no change to behaviour.

In onCreate, AlbumScreen looks up the track list and the album info view and casts each result explicitly. The fields trackList and albumInfo already declare their types. If findViewById is generic in the SDK we build against, which it probably is given the warnings, the return type is inferred from the assignment target and the casts do nothing. I'll drop them and keep the view IDs and the order of statements exactly as they are. That way setOnItemClickListener, the service binding and the broadcast registration behave as before. An unchecked mismatch between the layout and a field type fails at runtime with or without the cast, so nothing changes there either.

This is part of a wider cleanup. Elsewhere I'm renaming the misleading autoplayIntent parameter of AudioCacheService.startUpdater to downloaded, which is purely cosmetic. Neither change needs a new test. The existing screen should inflate, list tracks and respond to clicks exactly as it does now.